The ADSL2 DELT test screen misbehaves in several ways. A second test in the same session may never read its results. A partly failed result read is treated as success, and no error is reported. A failed read leaves the port in its test settings and the progress timer running until it times out. The port selected from the PortIndex parameter is worked out with the wrong device type, so the wrong port can be chosen, or the screen can fail to open. Each run should start clean, report failed reads, restore the port, stop promptly, and select the right port.

When a test starts, the screen resets timeCount, the progress bar and running. It does not reset threadRunning or getDataAndShowChartThread. The timer tick starts the result reader once the line reaches the delt state, and probably uses threadRunning to avoid starting it twice. That flag likely stays set after the first run, so a second run never reads its results. I reset both fields next to running so each run starts from a clean state.

getDeltTestResult goes to its error branch only when getDataByMultiTimes returns null or SnmpNull. The doc comment admits that returned array is never null. A failed single read leaves a null element inside the array, so the error branch is skipped and the code goes on as if the data were good. I extend the check so it also fails when any element is null. The cast to SnmpVar[] is only reached after the null and SnmpNull checks, so those cases cannot hit it. Still, I need to confirm that getDataByMultiTimes always returns an SnmpVar array in the remaining cases, or the cast throws.

In the reader's run, a failed read currently does nothing. The port keeps its test settings and the timer runs until the timeout. On failure I want to restore the port and stop the timer, with no chart. So the failure path calls stopDeltTest and then stopDelt, in the same order as the success path. The order stays: restore first, timer last. I update the comment to describe this. Any error status shown inside getDeltTestResult still appears first.

In customInit, deviceType is set to 5 only after the port conversion has used it. AMAIndexUtil.getMinDslIfIndex therefore sees whatever value deviceType had before. That can give an out-of-range index, and setSelectedIndex then throws. I move the assignment ahead of the conversion and drop the comment that described the stale value.

Tests should check four things. First, a second test in one session reads and charts its results. Second, an array with one null element takes the error branch. Third, a failed read restores the port and stops the timer before the timeout. Fourth, a PortIndex at the minimum index for device type 5 selects the first port.